When numbers are typed into the application, some come back slightly different from what the user entered. In German format, "1.000.000,10" as a currency amount is stored as 1000000.125000 instead of 1000000.100000. Small values such as a quantity of "0,1", days of "33,33" or hours of "2,7" pick up long trailing digits. Currency amounts, exchange rates, days, hours and quantities should keep exactly the decimals the user typed, at whatever scale each parse already applies, so that totals and stored values are correct.

Each of parseCurrency, parseExchangeRate, parseDays, parseHours and parseQuantity parses the text with its locale format. It takes the resulting Number's floatValue() and passes it to BigDecimal.valueOf. The float is widened to a double on the way, and BigDecimal.valueOf(double) works from the decimal string of that double. So float rounding error becomes part of the value: 0.1f widens to 0.10000000149011612. Where a scale is set, HALF_UP rounding hides some of this, but not all. A float has too few significant digits to hold 1000000.10, and it rounds to 1000000.125, which survives setScale(6) unchanged.

The smallest fix is to take doubleValue() instead. Double.toString gives the shortest string that maps back to the same double, so "0,1" yields 0.1, "33,33" yields 33.33 and "2,7" yields 2.7. A double has enough precision for seven digits plus two decimals. Parsing straight into BigDecimal through the format would avoid binary floating point altogether. I am keeping the change local for now, and parseDecimal's approach still needs a look to see whether the two should match. One edge case: without a setScale, a whole number such as "5" comes back as 5.0 with scale 1, as it already did before, and callers that compare with equals() depend on that scale. Very large inputs beyond double precision would still round.

The test sets the DE locale and asserts exact BigDecimal equality, scale included, for all five parsers. It uses grouped thousands and comma decimals: 1000000.100000, 1234.5678, 33.33, 2.7 and 0.1.